Shared session data, meaning the stored token, uid and guest value plus the signed-in and guest checks, is reached through a class with an unclear name, `b_2`, under a media-session package. That hides what the code depends on. Session access should read clearly everywhere, with behaviour unchanged.

Here the avatar upload handler filters `activity.feedItems` by comparing each `authorUid` to `b_2.a.getString("uid", null)` and then rebinds the whole adapter range. `b_2.a` is evidently the preferences store holding token, uid and guest. `b_2.x()` and `b_2.w()` are the signed-in and guest checks. The `android.support.v4.media.session` package name says nothing about any of that. I'm pointing every call site at `app.common.Session` with `prefs`, `isSignedIn()` and `isGuest()`. I'm not giving each caller its own wrapper, because one shared name keeps the same store behind all reads and writes.

This is a rename, so behaviour must stay identical. A null uid still matches no feed item, and the same keys are read. The same swap is needed in ApiClient2, ApiClient3, StudioSyncManager, SeriesActivity, CommentLoader, the studio dialogs and the batch delete. Whether any files still import `b_2` needs a look. A test should check that `Session.prefs` is the same store the old accessor returned, so stored tokens and uids survive.